The shared composable lambdas in ComposableSingletons are named lambda1 through lambda4. These names say nothing about what each one draws, so at every call site a reader has to open the object to learn what is being shown. Give each one a name that describes its content: the navigation-bar spacer, the centered spinner, and the two centered icon-and-label rows (add-to-WhatsApp and share).

ComposableSingletons is an internal object that holds four shared @Composable values. lambda1 is a full-width Spacer sized to the navigation bar inset. lambda2 is a fillMaxSize Box with a centered CircularProgressIndicator. lambda3 and lambda4 have a RowScope receiver and center an icon and label inside a full-width Box. From the doc comments and later context, lambda3 is the add-to-WhatsApp label and lambda4 is the share label. The KDoc already explains each one, but the names carry no meaning. The doc on lambda4 even has to point back to "lambda3". I'll rename them to navigationBarSpacer, centeredSpinner, addToWhatsAppLabel and shareLabel, and update that cross-reference.

This is a pure rename. The types, receivers and bodies stay the same, so runtime behaviour does not change. The object is internal, so every reference lives in this module. I still need to find each use of lambda1 through lambda4 in the other files, such as Scaffold slots and button content, and update them, or the build fails. A compile is the real check here. A test, if any, only needs to confirm that screens using these slots still render the spacer, spinner and labels as before.